PurseBalanceSupplier exposes its purse data through types with unclear names (t9.h_2, t9.j_2, x9.c_2) rather than the RxJava types they stand for. Callers cannot tell from the signature that they get a Maybe, and the zipper's single method is called g, not apply. It should declare Maybe<ReplenishPurseData> and BiFunction directly, so it reads and composes like ordinary RxJava code, the same as the project's other suppliers and zippers.

Today invoke() declares t9.h_2<ReplenishPurseData> as its return type. It observes keys 7 and 6 from the settings store and puts both into a t9.j_2 array. It wraps BalanceZipper with Functions.toFunction and hands the function and the array to j0_2. BalanceZipper implements x9.c_2 and does its work in g(t1, t2), casting both values to String. These names hide what the code is: a two-source Maybe zip. Judging from the imports and the call shape, t9.h_2 is Maybe, t9.j_2 is MaybeSource and x9.c_2 is BiFunction. RxHelpers, JourneySearchEventsFactory, ObneNexZipper and DispatchFunction2 are moving to the io.reactivex names in the same way, so this class should match them. I also want Functions.toFunction to receive a real BiFunction.

The plan is to change only the declared types and rename g to apply. I am not rewriting the zip with Maybe.zip, so behaviour stays the same. j0_2 and b0_2 keep their current names, and I can only assume they are compatible with MaybeSource and Maybe. That needs a look before I rely on the array and return types compiling. Anything else that calls g on a BalanceZipper, or names this supplier with the old type, also needs updating.

The parsing rule stays as it is: t1 must be a decimal integer string. A test should check that invoke() returns a Maybe and that apply turns "250" into a purse data value built from 250. It should also check that an empty string or "2.5" still throws.